The postpaid purchase screen no longer compiles against the reworked purchase state and the renamed shared packages. The view model it relies on has renamed its fields and now shows the postpaid list's loading state and the picked contact number under new names. The currency formatter, the request-parameter object, the JSON converter and several helper classes have moved or been replaced. The screen should build again and behave as before: the product list loads for the launching category, the bill rows appear in the same order, and the inquiry sheet opens with the right totals.

Right now the fragment reads fields that the shared purchase view model no longer has. It observes `categoriesLiveData` to toggle the empty view and the selector. It observes `contactNumberLiveData` for the picked number. It stores the bill in `inquiry` and publishes rows through `details.n(...)`. The reworked view model instead has `loadingLiveData`, documented as true while the operator or product list loads, and `phoneNumber` for the contact pick. It also has `pascabayarInquiry`, and `details` is a live data holder with an ordinary `setValue`. So each reference moves to its matching new name. The observer wiring itself stays as it is, and so do the `DownlineViewUpdater` and `TransferDetailBinder` callbacks and the activity-bound `observe`.

The product fetch also needs rework. It currently builds its parameters with `DownlineRepository` and launches a dedicated `FetchPascabayar` object in the view model scope. The view model file builds its own request parameters with a Gson `JsonObject` and launches work through `ViewModelKt.getViewModelScope` with a lambda that calls a top-level suspend function. I follow the same pattern here and call `FetchPascabayarKt.fetchPascabayar` with the purchase view model, the account view model, the parameter object and the continuation. The same launch flag 3 is kept, and the launch stays in the view model scope, so the fetch still survives view recreation and ends only when the view model is cleared. I could keep a separate callable class, but that would diverge from how the view model already launches `fetchProduct`. Two styles for the same thing is worse than one.

Amount formatting moves from `Currency.formatToID` to `AppUtils.formatRupiah`, which also takes a boolean second argument. I keep passing `true`, so I expect the output to be the same, but that still needs checking against the helper. The row list is built with `CollectionsKt.arrayListOf` instead of the old collection helper. The `Detail` rows currently go through the six-argument constructor with mask 4 and a null marker, the default-argument form. I switch to the plain four-argument call with label, value, `false` and `true`. I need to confirm that `Detail` exposes that overload and that the parameter it leaves out gets the same default as before. Otherwise the rows could quietly render differently. The click listener class for the contact card and the sheet's close button is now reached under the name `m_2`. Its purpose is unclear from the name, but it takes the same tag-and-target arguments (25 and 10).

The ordering logic in `showInquiryResult` stays the same. The fixed bill rows come first, then any server detail rows in server order, then Fee. Cashback (Premium) is added only when the stored application config enables the premium member add-on. `totalPayment` and the published details are set before the sheet is shown. Parsing behaviour is also unchanged: a non-numeric or null amount string still throws, and a null fee, cashback or total still fails when it is unboxed. The category id from the intent is still sent even when null. Handling those cases is outside this rename.

The prepaid fragment moves in step with this one. It uses the same view model renames, its own fetch becomes a top-level function call, and it uses the new watcher and string helpers. Both screens then compile against one view model. Other users of the old field names or of `Currency`, `DownlineRepository` or the old JSON package probably exist elsewhere and need a look.

A test should feed a canned inquiry response through `showInquiryResult` and check several things. The view model should keep the parsed inquiry in `pascabayarInquiry`. `details` should hold the rows in the expected order, with formatted amounts, and the cashback row should appear only when the premium add-on flag is set. `totalPayment` should equal the formatted `total_bayar`. A second check should confirm that a true value on `loadingLiveData` drives the empty view and selector visibility for the postpaid screen.